The host tests carry their own private helper for returning from a finished screen to the screen that launched it. Every test that uses it has to keep the launching Intent in a local variable just to hand it back later. This repeats logic the shared test runner already provides, so the same behaviour lives in two places that can drift apart, and the test bodies are noisier than they need to be. The host tests should return from finished screens the same way other tests do, without tracking launch intents by hand.

Right now HostTest has a private static helper, backTo(caller, started, done). It asserts that the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the original Intent, plus the result code and result intent taken from the finished activity's shadow, and finally calls idle(). Because the helper needs that Intent, the tests write `Intent started = nextScreen(); Activity x = follow(started);` where `follow(nextScreen())` would otherwise do. The affected tests are adding a LAN host, renaming a host, and the firmware upgrade flow.

The test already uses static helpers from AppRun, namely follow, idle and nextScreen, and AppRun also provides back. I want HostTest to rely on that shared helper rather than keep a near copy. back takes only the caller and the finished activity, so the tests no longer need to carry the launching Intent. Before I rely on it I still need to check that back does the same job as backTo. It should probably recover the start intent itself, deliver the result code and data to the caller, and idle the looper. I also need to check whether it asserts that the finished activity is finishing, because backTo does that and the tests gain a small safety check from it.

I could instead keep backTo and just tidy its callers, but then the result-delivery logic would still live in two places. Any fix to how results are handed back, such as a change to idling or result codes, would have to be made twice. Removing the local copy and adding a static import of AppRun.back keeps the pattern in one place.

The call sites get simpler. In the LAN-add test, `started` goes away and the activity is followed inline. In the rename test, the inner edit intent goes away, and both returns, from modify to info and from info to list, become back calls. The outer `started` in that test still feeds follow. In the firmware test, both `started` and `upgrade` collapse into inline follow(nextScreen()) calls, and the return from the firmware screen to the info screen uses back. After that, the `Intent` import is still used in this file, by the outer `started` in the rename test. So I'll leave it in HostTest.

There is one edge case. In the rename test the info screen finishes asynchronously, so the test waits with waitFor until info.isFinishing() is true. back has to run only after that wait, which is already the order. If back itself asserts that the activity is finishing, the wait still matters. It is also worth confirming that back picks the right start intent when two screens are stacked, list to info to modify, so that the result from modify reaches info and not list.

The tests themselves pin down the behaviour, and their assertions stay the same. After returning from the LAN screen, the list must show the newly added host as connected. After the rename, the list shows "一楼主机" and the server reports the new label. After the upgrade, the info screen shows the latest-version text. If back failed to deliver the result to the right screen, these checks would fail, so they cover the switch without needing new tests.